The news carousel on the home screen seems to lose track of card views once there are more news items than it keeps loaded at a time. When a user jumps back and forth across the cards, views for cards that have scrolled away appear to stay attached, so stale or duplicate cards pile up and memory grows. Each loaded card should exist exactly once in the pager. This matters as soon as the news feed holds more than a handful of entries.

The home screen fills its news ViewPager from the news entries under parameters in the Firebase data. The existing tests run against a fixture that seems to hold only a few cards, probably three, judging by the headlines they open. With that few, the pager likely never has to drop a page, so a leak on page removal never shows. My guess is that the adapter's teardown does not detach the view it created, or creates a second view when a page comes back. Every jump to the far end would then leave the old views behind as extra children.

I want to fix the teardown itself. Raising the off-screen page limit so nothing is ever dropped would only hide the problem. The same goes for capping how many news items are shown. Returning to an evicted card must also build it once, not attach a second copy beside an old one. I still need to check that the expired-card display and the card-opening behaviour the other tests rely on stay the same.

To test it, I copy the Firebase fixture directory named by the taxim.firebase property into a temp directory. I clone n001 as n004 to n006 with their own headlines, point the property at the copy and reset FirebaseDatabase, so other tests keep their data. After the demo login, the adapter should report 6 pages. Then I jump without animation to 5, 0, 5, 0. Ending on the first card, the pager should hold exactly three children: the first card and the two beside it, each once.